The beauty settings page no longer builds because the reset listener still refers to the old seek bar names `firstSeekBar`, `secondSeekBar` and `thirdSeekBar`. The layout's binding exposes `seekBar1`, `seekBar2` and `seekBar3`, so Reset should use those and zero the three levels again.

Right now `BeautyResetListener` sets progress to 0 on `page.mBinding.firstSeekBar`, `secondSeekBar` and `thirdSeekBar`. After that it zeroes levels 1, 2 and 3 in `BeautySettings.INSTANCE`, then on the active call. The layout's binding now exposes the seek bars as `seekBar1`, `seekBar2` and `seekBar3`, so those fields no longer exist and the code does not compile. The fix is to point to the new ids and leave the reset order and the 1/2/3 level mapping alone.

The commit listener reads the same three bars and needs the same rename, or the two listeners will disagree about which bar is which. The shared comment depends on the first, second and third bars mapping to levels 1, 2 and 3. `PersonalPage` and `VoiceSignPage` have similar renames in their bindings and have to be updated in the same pass. A test should check that Reset sets all three bars to 0 and stores 0 for levels 1 through 3.